The test for an anchor who speaks with a visible face only runs a series of short matches, so it never checks the real scenario. The scenario is a single short call where voice and face are actually picked up. The test should show that such a call clears both the short-call streak and the no-face streak.

Right now the test sets one face and voice volume 120 on the camera engine, then calls shortMatches with 12 iterations. It checks that shortCallStreak and room().noFace are zero, and that neither a MatchCompleteDialog2 nor a finishing activity appears. That shows the session carries on. It does not show that speech and a face were actually counted during a call. The streaks could also be zero for some unrelated reason.

I want one visitor, Tia, connected through talk(chat, "Tia", 1000), then tick(12). Before ending the call I assert speakCount >= 5 and successCount >= 20, so the detectors really fired. Then the visitor's rtc leaves the channel and waitingAgain runs, and both streaks must be zero. I am dropping the dialog/finishing assertion because this test is about streak bookkeeping. I'll rename the test to say it stays out of both streaks. The thresholds of 5 and 20 depend on the tick rate, and I still need to check that against the helpers.